BackFeedingData now exposes its fields as Kotlin properties rather than Java-style getter methods, so callers that still invoke getCircuitDetails() and similar getters no longer fit it. The click listeners and adapters that read back-feeding data need to compile against the new shape and keep behaving as before.

In ActionClickListener, the type 0 branch casts data to BackFeedingData and calls getCircuitDetails() three times. It reads the list to work out the next circuit number, appends a CircuitDetail with status "0", then reads the list again to pass to the CircuitAdapter. The same getter style appears in JobActionClickListener2 and BackFeedingAdapter, and BackFeedingAdapter also uses getSubStationName, getFromPillar and getPillarTypeCode. With the model moving to properties, I switch every call to property access: circuitDetails, subStationName and so on. isEdit() probably stays a function call, but that still needs a look against the model.

This is only a change in how the fields are read, so the logic around them stays as it is. The null check, the !! on add, and passing the same mutable list to the adapter all remain, and the null-list path is worth a separate look. A test should check that adding a circuit to a list of three gives circuitNo "4" with status "0", and that the adapter receives the extended list.